In the shopping cart list, a row that is reused for an off-shelf item still carries over state from the item it showed before. If the earlier item was checked, the off-shelf row still shows a ticked checkbox. Tapping its picture, name or price still opens the previous item's detail page. Each row should show only the item it is bound to. An off-shelf item should show its own choice state, and tapping it should open nothing. Otherwise users see wrong selections and get sent to the wrong product.

GwcListAdapter binds each row through onBindViewHolder. For items that can be bought, it sets the checkbox, the quantity controls and click listeners on the image (spta), name and price (jiage), and those listeners open the item's detail. In the other branch, for off-shelf items, it only makes the checkbox unclickable and hides the quantity, add and remove views. It never sets the checkbox's checked state and never clears the three listeners. RecyclerView reuses holders, so a holder that last showed a checked, buyable product keeps its tick and its listeners. Those listeners still point at the old product.

The fix belongs in that else branch. It should set checkBox.isChecked from item.choice == 1 and pass null to setOnClickListener on spta, name and jiage. I could reset everything at the top of bind before branching, but writing each branch out fully keeps the change small and readable. Clearing the listeners also seems better than leaving a listener that checks item state when clicked. With no listener, a tap does nothing at all. I should also check that the buyable branch always sets these same fields, so that moving the other way leaves nothing stale either. Probably it does, since it assigns listeners unconditionally.

The test should model the reuse directly. It seeds the cart for U1002 with checked bananas (SP002, choice 1) and an off-shelf item (SP006, choice 0), opens the cart tab, and waits for two rows. Then it calls onBindViewHolder on the bananas' holder with position 1. The test should confirm the row now shows 挂机空调深度清洗, and that a click on gwc_item_spta starts no activity. It should also confirm that gwc_item_cb is no longer checked.